The comment view model no longer builds because the shared sync repository and error helper are now plain singletons without an `instance` accessor. Upvote syncing and pin-error handling should call them directly, behaving exactly as before.

When an upvote on a comment succeeds and the comment has a non-null id, the view model pushes two sync entries: a vote count of `comment.vote + 1` under "ARTICLE_COMMENT_VOTE_COUNT", and a voted flag under "ARTICLE_COMMENT_VOTE". When a request fails with an HttpException, it reads the error body and hands it to `ErrorHelper.handleError` with `showHighPriorityHint` set to false. A custom handler passes code 403095 back to the caller instead of using the default handling. Both helpers are reached through `.instance`. `ErrorHelper` is now a Kotlin `object` whose `handleError` is `@JvmStatic`, and `SyncPageRepository.addEntity` is called directly elsewhere, so I expect `.instance` no longer resolves.

The fix is to drop `.instance` at both call sites. I keep the arguments and the 403095 callback unchanged, so behaviour should not move. Other callers of these helpers probably still need the same sweep. A test should check that an upvote queues both sync entries with the incremented count. It should also check that a 403095 error reaches the callback with `false` and shows no default toast.